The legacy backstage data classes, including Data_27_00, still depend on the old database helper and the old location of FlieSever. Both are being reorganised for the new per-user data layer. The backstage tables must keep reading and writing the existing dsmc.db data.

Today Data_27_00 builds its helper with `new DataHelper(context)` and imports FlieSever from the function package. In the new data layer, DataHelper takes a context plus a UserInfo array, as Data_02 shows, so it probably no longer opens the dsmc tables. The old helper lives on as DataHelperOld, which takes the context and an explicit database path. FlieSever now sits in the web package.

I am not rewriting these classes to use the new per-user helper. Their queries assume the dsmc schema, so I only swap the field type, the constructor call and the import. I pass `context.getFilesDir()+"dsmc.db"`, as the sibling Data_xx_00 classes do. Those siblings (19, 20, 21, 23, 24, 25, 26, 29, 30) need the same edit. That joined path has no separator, so I should check what file it actually resolves to. A test should pin down that path and confirm the dsmc_t27 reads still return existing rows.